Some Java callers need to read the message fields of SystemMsgEntity (desc, title, titleI18nMap, descI18nMap) directly as public fields, while other code still calls getDesc(), getTitle() and the rest. Both access styles must work on the same object and return the same values.

Today SystemMsgEntity is a plain Kotlin data class. Each constructor val compiles to a private backing field plus a generated getter, so Java sees only getDesc(), getTitle(), getTitleI18nMap() and getDescI18nMap(). Java code that wants to read entity.desc as a field cannot compile against it. Many other entities in the project need the same thing: HomeItemEntity, RoomInfoEntity, SplashEntity and others.

I am marking the four properties with @JvmField so the fields become public. That annotation stops Kotlin from generating getters, which would break the existing getter callers. So I am adding explicit get* methods to the class body that return the fields. Because the field now has no generated accessor, the get* names do not clash. Everything is val, so no setters are needed. The Kotlin-side property syntax, copy, equals and the defaults stay the same, and the nullable maps still return null when unset. A test should read each of the four values through the Java field and through its getter, check that they match, and check that deserialization through the adapter still fills them in.